The AbscentPresenter names its AbscentAdapter variable `notificationsAdapter`. That name looks like leftover copy-paste from another screen and misleads anyone reading the absence-list code. Several other presenters and activities have the same kind of mismatched adapter names. Each local variable should be named after the adapter it actually holds, so the code reads truthfully and is easier to maintain.

In AbscentPresenter, the method builds an AbscentAdapter and stores it in a final local called `notificationsAdapter`. It sets a vertical LinearLayoutManager and enqueues the request. In onResponse it calls addAll and notifyDataSetChanged on that variable, then toggles between the recycler and the no-data layout depending on whether the list is empty. After enqueue it calls setAdapter with the same variable. Nothing about notifications happens in this method, so the name is a copy-paste artifact. I rename the variable to `abscentAdapter`, which matches the type. I keep the existing "Abscent" spelling so it stays in line with the class names rather than correcting it in only one spot.

This is a pure rename. The anonymous callback captures the variable, and it is already final, so every use must change together: the two calls inside onResponse and the setAdapter call at the end. The same cleanup applies in SingleExamPresenter, MyDocumentsPresenter and ExamDetailsActivity. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code compiling and the list still filling.